Plugin code cannot easily reach several host services it needs. Today the plugin bridge offers little beyond a debuggable check and a callback-based image load. A plugin cannot log through the app's logger, or add the app's standard parameters to a URL. It cannot fetch a URL's text over the app's HTTP client and get the answer on the main thread, or get a host drawable. Filling an ImageView with a placeholder and a fallback picture is also left to the plugin. Plugins should be able to do all of these through the bridge.

The bridge class mostly holds small static helpers. There is an app-context debuggable check, and probably already a loadImage that takes a url, a ZyImageLoaderListener, a size and a bitmap config, plus a runOnUiThread helper; I need to confirm both exist with those signatures. A plugin has no clean way to reach LOG, URL.appendURLParam, HttpChannel or the app's resources. So each plugin either duplicates host logic or cannot do the work. The reading-history work uses HttpChannel with appended URL params, and plugin-side screens will need the same. That makes a thin static pass-through the natural fit.

For HTTP I will define a small listener interface and not expose HttpChannel's own listener type, so plugins depend only on the bridge. The channel's events are not delivered on the main thread. I hop to it with runOnUiThread, skip a null listener, and pass the caller's tag back as a param so one listener can tell requests apart. The doc comment names the two events plugins care about, 0 for an error and 5 for the answer text. I should check that these match HttpChannel's constants.

The view-based image load sets the placeholder right away and returns early for an empty url. Otherwise it stores the url as the view's tag and only applies a result whose url still equals that tag. A recycled list row given another non-empty url therefore never shows a stale picture. On error it sets defaultResId only when it is non-zero, so zero keeps the placeholder. The drawable getter resolves through the app context with no theme.

Tests should check that the HTTP listener fires on the main thread with the tag, and that an empty url triggers no load. A late response for a view that has since been given another url must be ignored.